In the big-icon branch of IconSizeProvider, the code that parses a span string such as "2x1" into width and height is cluttered with throwaway variables whose names say nothing. It should read clearly as "width" and "height" without changing what the provider returns.

Today the branch copies `iconSize!!` into `iconSize2`, takes the width from the text before "x", and stores `iconSize.substring(2)` in `iconSize3` before turning it into the height for `BigIconUtils.getDisplayBigIconDrawable`. Once `iconSize!!` has run, `iconSize` is already smart-cast to non-null, so `iconSize2` only adds noise. `iconSize3` hides the fact that it is the height text. I'll apply the `!!` directly on the first `substring` call and name the second piece `heightText`. The receiver is evaluated before the `indexOf` argument, so the later uses of `iconSize` still compile without another `!!`. This should hold as long as `iconSize` is a local `val`, which the current code already relies on.

This is a readability cleanup only. The parsing stays as it is, including the single-digit assumption the comment notes, and a null `iconSize` still throws at the same point. A test should confirm that "2x1" still produces width 2 and height 1 for `getDisplayBigIconDrawable`.